The app still talks to its backend over plain HTTP. Every fixed address in the central URL constants class, along with the base prefixes that the home, www and bid endpoints are built from, starts with the http scheme. The same goes for many URLs written directly inside activities. All of this traffic should use HTTPS: account, payment, bidding, upload and resource-file requests alike. Newer platforms and servers increasingly refuse or redirect cleartext requests, so everything should move together. Paths, hosts and request behaviour should stay as they are. Only the scheme changes.

The `URLs` class holds two kinds of addresses. Some are complete literals that carry their own scheme: the ship video list, the picture verify code, the pay account status, the report endpoint, and the resource files such as `UPDATE_VERSION`, the lottery rule, the startup and ad pictures, and the share URL. The rest are built by joining a base prefix with a path. `HOST_HOME` and `URL_WWW_HOST_URL` are built from "http://", a host name and `URL_SPLITTER`. `HOST_BID` is a literal with "http://" baked in. Every constant that follows, such as `URL_MSG_DEL_ID`, `URL_MY_BID_LIST`, `URL_ADD_SERVICE_MENU` and `URL_GUAKAO_PROTOCOL_FILE`, inherits its scheme from one of those prefixes.

That makes the fix in this class fairly contained. I switch the scheme on the three prefixes and on each standalone literal, and every derived constant follows without being touched. `URL_HOST`, `URL_MY_HOST` and `URL_WWW_HOST` are bare host names with no scheme, so they stay as they are, and so does `URL_SPLITTER`. I could introduce a single scheme constant and build everything from it. But the standalone literals are full strings, and most of the damage is outside this class anyway. Keeping the current style and editing the scheme in place keeps the change easy to review.

Many activities do not go through `URLs` at all and build their own request strings inline. These include the red packet, pay password reset, withdraw, scratch card and tax verify screens, as well as the evaluate, attend bid, register and base info screens, the main fragment bid list, and the multipart video upload task. Each of those has to switch to https in the same pass, or the app ends up mixing schemes. The `payurl` extra passed to the payment screen is one of these and needs the same change. Other files may still hold http literals, so I'll search the whole project for the string rather than trust the list above.

There are some edge cases to check. Any code that matches URLs by prefix, such as cookie handling or web view URL interception, probably compares against a scheme. It needs a look to confirm it doesn't hard-code "http://". The resource files (the version XML, JSON and PDF) must actually be served over https on the server side. If they aren't, update checks and startup images fail quietly instead of crashing, which is easy to miss. Network security config or manifest settings that allow cleartext can be revisited later. They don't block this change.

For tests, the media evidence test forces a failed video upload by pointing a proxy port system property at a closed socket. Once requests are https, the http proxy property no longer affects them. That test has to set and restore `https.proxyPort` instead, otherwise the upload will not fail as expected. A useful extra test would assert that every public URL constant, including the derived ones, starts with "https://", so a future edit that reintroduces http gets caught.